The section-wise test screen and the section-wise revision screen each carry their own full copy of the same logic. Both read the "testId" extra, post it to the server, parse the test and its sections, wire the previous/next section arrows with the same bounds checks, and build the same question number buttons. Only the endpoint, the feedback on loading and failure, and the way each question is coloured differ. A fix to one copy can easily miss the other. The shared loading and section navigation should live in one place, and both screens should behave exactly as they do today.

Today SectionWiseTestActivity extends AppCompatActivity directly. It sets activity_fragment_host as its layout, commits a FragmentSectionWiseQuestionsDetail and starts an inner LoadTestAsyncTask. That task posts testId to "/rest/student/getTestSections" through HttpUtil.send with the access token from PrefHelper. On success it stores test and sections, hides the loading view and hooks ivPrevSection and ivNextSection. Previous only moves while currentSection > 0, next only while currentSection < sections.length() - 1. Then it calls showSection(0). Any failure goes to fragment.showLoading(true, message). SectionRevisionActivity repeats almost all of this against "/rest/student/getTestRevision". The differences are that it shows no loading state, and on failure it shows a Toast and calls finish().

The duplication is the problem. The endpoint, the feedback on load, on success and on failure, the views used as arrows, and how a section is drawn are the only real differences. I'm pulling the rest into an abstract base activity in the sectionwise package. It holds context, test, sections and currentSection, sets the host layout in onCreate, and owns the AsyncTask. Subclasses supply testPath(), previousArrow(), nextArrow(), showSection(int) and onLoadFailed(String). onLoading() and onLoaded() have empty defaults because the revision screen shows nothing while loading. I'm using template hooks here rather than an injected loader object because both screens already share an Activity lifecycle and the fragment-host layout. Subclassing keeps each screen to its differences without any extra wiring.

In this screen, showSection no longer catches JSONException itself. It declares it instead. The base catches it and routes it to onSectionFailed, which by default calls onLoadFailed. Here that still ends in fragment.showLoading(true, message), the same as the old catch block. The base also sets currentSection when the arrows switch sections, so the subclass stops assigning it. The button inflation that both screens do is moving into a shared questionButton(question, listener) helper. It inflates layout_question_button, uses the questionId as the view id and sets the questionNo text. In this screen the clicked button still calls openQuestion. Colouring through setBtnColorByStatus and removing the listener for a locked section stay here.

A few orderings need to hold. onLoaded() must run before the arrows are wired and the first section is drawn, just as showLoading(false, "") used to run first. onLoading() must still come from onPreExecute. The first section should go through the same path the arrows use, so it sets currentSection and catches errors the same way. That is probably a selectSection(0) in the base, and I need to confirm it. The bounds for previous and next must stay exactly as they are. enablePrevSectionBtn and enableNextSectionBtn keep following index > 0 and index < sections.length() - 1.

The revision activity needs the matching rework. Its onLoadFailed keeps the Toast and finish. I still need to check whether a failure while drawing one of its sections should also close the screen, since that is what the default onSectionFailed does. The Context, AsyncTask, Button, HashMap and networking imports leave both subclasses, and ImageView comes in for the arrow overrides.

A test should check that each screen posts testId to its own path and that the loading view appears and then clears on success. On a server error this screen should keep showing the message, and the revision screen should toast and close. The arrows must not move below section 0 or past the last section. Buttons in a locked section should show but not open a question, and tapping an open question should reach openQuestion with the right id.